In the commissioning wizard, a module step's async operation can start or finish after the user has already moved to another step. When that happens, the old step still refreshes the wizard buttons and overwrites the buttons of the step now on screen. Only the step being shown should change the buttons.

At present `startActive` always calls `wizardModel.update(0)`. `stopActive` calls `update(3)` whenever the wizard isn't canceled. Both run from the step's async group, and it can start or end while the user has gone ahead to a later step. So a module operation that finishes late refreshes the button state for whatever step is current. It may enable or disable Next or Back wrongly there. The comment says DistStep already guards this. I follow the same pattern and compare `wizardModel.getCurrentStep()` to `this` before either update.

Gating only stopActive would not be enough, because startActive has the same stale-refresh problem. Blocking updates while `asyncGroupActive` is set would also miss it, since that flag belongs to this step and not to the visible one. The cancel check stays as it is, so a closing wizard is still not refreshed. A test should finish an operation after stepping forward and confirm that the later step's buttons are unchanged.